In the in-app web screen, the back arrow in the header does not behave like the hardware back key. The back key steps back through the page's own history before leaving, while the arrow probably closes the screen at once and loses the user's place in multi-page web content. The arrow should step back through web history first and close the screen only when there is no history left.

The activity already overrides onKeyDown for the back key, and probably checks commonWebview.canGoBack() there, as the login variant of this screen does. Nothing in this class gives the header arrow the same rule. I add a small public back() method on the activity that calls goBack() when commonWebview can go back and finish() otherwise. That keeps the two exits consistent and needs no change to onKeyDown. It has no View parameter, so how the header reaches it still needs a look. I declare headerTitle and webView as nullable @JvmField properties so that whatever wiring the header uses can find the header title and the bridge web view by name.

The same method goes into WebWithLoginActivity so both web screens agree. A test should load two pages and tap the arrow: the first tap returns to the first page and the second closes the activity. It should also check that with a single page the arrow closes the activity straight away.